Reading an audio file's duration in the chat message screen leaks the MediaMetadataRetriever if setDataSource or extractMetadata throws. The native resources are never released on that path. The retriever should always be released, and the "00:00" fallback on failure should stay the same.

Right now getAudioFileDuration creates a MediaMetadataRetriever inside the try block and calls release() only after extracting the duration. If setDataSource throws, for example on an unreadable or unsupported file, the catch returns "00:00" and the retriever is never released. Its native resources then stay held until finalization. This probably runs for every audio message, so bad files could pile up leaked retrievers.

I move the retriever's construction out of the try so it is in scope for a finally block, and release it there. I wrap release() in its own try/catch and ignore the failure, because release can throw and an exception from finally would replace the "00:00" return or the formatted result. I don't use Kotlin's use {}, because the retriever only implements AutoCloseable on newer API levels. The minutes and seconds formatting stays the same. A test should check that a corrupt file still returns "00:00" and that a valid file still formats correctly, for example 125 400 ms gives "02:05".